Social login tests (Google, Facebook) need the SDK fully initialised first. That means the player agrees to the privacy terms and closes the age-tips page. Today that walk-through exists only inside the init test, so each new test would have to copy it. A single way to bring init to its end from any test is wanted, so login tests start from a realistic state. The init test also needs to cover the refused-terms path.

Right now InitTest drives the whole init sequence by hand. It calls JallaRenSDK.init, waits for the next started activity and checks that it is JuHePrivacyView. It builds that activity with Robolectric and clicks agreeButton. Then it waits for JuHeAgeTipsPage, clicks closeButton, and waits for JallaRenSDKImp.instance().inited. The new SocialLoginTest cases for Google and Facebook need exactly this state before they tap a login type. Copying those dozen lines into every test would be fragile. So I'm moving the sequence into SdkTestBase as a protected initFully(). It lives next to the existing helpers like answerPhotoQuestion and loginAsGuest, and it keeps the class-name assertions so a wrong screen fails loudly where it happens. A single Intent array holder is reused for both waits, and the base class now needs Intent, assertEquals, the two view classes and JallaRenSDKImp imported.

InitTest then shrinks to initFully() plus its ipInfo check. That check moves to after inited, which should still hold because ipInfo was already set once the age-tips page appeared. The freed-up test can then cover refusal. It clicks refuseButton, pumps the looper a few times, and asserts that no further activity starts, ipInfo stays null and inited stays false. The TikTok test deliberately calls init without finishing it, so the helper must stay optional rather than being folded into setup.